Scanning or entering a bare "E" in the return-to-supplier lookup crashes with a string index exception instead of being handled like other unrecognised input. A lone prefix letter should never error, so lookups stay robust against partial or mistyped codes.

The input classifier tries prefixes in order. The inbound quality-inspection branch accepts "RG", "E", "RF" or "RE" and then calls isAllDigit on input.substring(2). The two-letter prefixes guarantee at least two characters, but "E" alone matches startsWith("E") with length 1, so substring(2) throws. The "RS" branch is fine for the same reason, and the "O"/"B" branch uses substring(1), which returns an empty string on a single character rather than throwing.

I'm adding a length guard of at least two before the substring in that condition, keeping the fix minimal rather than splitting "E" into its own branch. A length-1 "E" then falls through to the later branches. Whether "E" followed by one character, where substring(2) is empty, counts as all digits depends on isAllDigit and still needs a look, as does "E" codes losing their first digit to substring(2). A test should confirm that "E" does not throw and that "RG123" still populates returnCode.